Several shared utility types and methods used throughout the analyser's views and importers have names that say nothing about what they are. These include the table column type, the progress message type, the translation lookup, the stopwatch start and elapsed-time calls, and the SQL exception handler. Code like the events view population is hard to read and review because every call looks like every other. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the code can be understood and maintained.

At the moment, EventsView reads like a wall of opaque calls. The key column is typed as uk.co.mivotor.db.utils.id606827368, progress updates construct an id1281826157, and translated labels come from uk.co.mivotor.ui.a.id1162298492.id1162298492. The stopwatch is started with id1162298492() and read with id(), and SQL failures go through uk.co.mivotor.db.utils.id.id1162298492(Level, e). Because the same name, id1162298492, is reused for unrelated things, a reader cannot tell a translation lookup from a timestamp conversion or an error handler without chasing each declaration. The fix is to give these shared helpers meaningful names and then update every call site.

I'll rename the column type to TableField and use getName() for its name accessor in insertableColumns. The progress type becomes Progress and the translation class becomes Translations with translate(key). StopWatch gets start() and snapshot(), and the db utility class becomes DbUtils with handleSqlException(Level, SQLException). I'm not adding wrappers or deprecated aliases that forward to the old names. These are internal helpers used inside the project, so renaming them directly keeps a single name for each concept. Parallel names would leave readers guessing which one to use.

The tricky part is overloading. In DbUtils, several different methods share the name id1162298492. One converts the range bounds for setTimestamp, one is the escaping helper TreeTable uses around the URL filter, and one handles SQL exceptions. Only the exception handler gets a new name now. The others keep their current names, because I'm not yet sure enough of their contracts to name them well. The index creation helper DbUtils.id stays as it is too. So each rename has to go by signature, meaning the (Level, SQLException) overload only, and not by a textual search and replace on the name. The same care applies to TableField, where only the name accessor becomes getName(). In TreeTable there is an id1162298492() call on a table constant, id880848681, that I need to look at before deciding whether it is the same method.

Behaviour must stay identical. In EventsView.id the populating_table progress message, the index creation before the range queries, the handling of the last range and the "Populated table for view" log line all stay as they are, with only the names of the calls changing. In id2067973746 an index failure is still logged at FATAL and swallowed, not rethrown. In populateRange, Progress still receives insertion, total and the same translation key.

Outside EventsView, the same renames ripple into AbstractView, whose abstract keyColumn now returns TableField and whose stopwatch calls change. They also reach TreeTable's signatures that take lists of additional columns, and UrlDataImporter's imports, progress message and error dialogs. Any other implementer of keyColumn or id1792046545, and anything else in the project that imports these types, probably needs the same update. I'll let the compiler find them rather than trust a search.

For tests, compiling the whole project is the main check, since a missed call site fails the build. Beyond that, I'd pin down that populating the events view still returns the summed row count from every range, and that it still reports progress with the same translation key. I'd also check that a failing index creation is swallowed and does not stop population. Existing tests for the views and the URL data importer should pass unchanged.